KeyInput's direction constants are misnamed: the values called turn actually drive strafing in the controller, and the strafe ones drive turning, so the key handling reads backwards. KeyInput.getInstance() also builds its instance from the level class instead of the key-input class. The per-frame method named clearAll does not clear anything; it applies the held keys. I want the names and the instance lookup corrected while in-game controls behave exactly as now.

In ActionController, indices 3 and 4 move the unit through the same collision-aware step used for forward and back. Indices 7 and 8 rotate the unit and scroll the background crop. KeyInput labels 3/4 as TURN and 7/8 as STRAFE, which is the opposite of what they do. The key handler reads naturally only if you ignore the names: keypad 4/6 sets "STRAFE", which is really turning. I am swapping the labels, not the numbers, so every index keeps its current effect. Then in the handler I point keypad 4/6 and the left/right game actions at the turn constants, and keypad 1/3 at the strafe ones. The player should see no change. The -1 "init" sentinel becomes a clearly named all-keys value that setKey checks for. clearAll gets a name that says it applies keys, which also touches GameRenderer.update and the subclass. getInstance must ask PlatformBridge for the key-input class; otherwise the cast probably fails.

Indices 5 and 6 (look up/down) stay as bare numbers for now. A test should check that getInstance returns the controller type. It should also check that keypad 4 turns rather than strafes, and that keypad 0 resets every key state to false.